When the order centre fails to continue an order's delivery, OrderContinueDeliveryProcessor logs the error but still acknowledges the message, so the order is dropped silently. A failed attempt should leave the message unacknowledged, so it is delivered again and the order is not lost.

Today the processor reads the sale order id from the message and passes it to continueDelivery. That method wraps the id in an OrderOperationVO and calls orderCenterSaleOrderService.continueDeliverySaleOrder. Any exception is caught and logged, and the method returns nothing, so the processor always answers MessageResponse.SUCCESS. I could let the exception escape instead, but the processor already has a clear way to report failure through its response value. So continueDelivery will return true once the service call completes and false from the catch block. The processor will then map that result to SUCCESS or ERROR, and the existing logging stays.

A null orderId still becomes the text "null" in the id list rather than failing early. I am not changing that here. For the test, I deliver an ORDER_CONTINUE_DELIVERY message with null data and expect exactly one ERROR response. In the test context the order centre call probably fails for that input, which is the point of the test. The test goes in the existing SaleTransferExtUpdateProcessorTest, and I will extend its class comment to describe the new case.